Rides with a fixed-station product cannot be booked through the search. At the destination step the app rejects every place picked from the search with "station required", even real stations such as the main station, so users are stuck. Station results from the search should count as stations. Non-station addresses should still be refused. The whole flow should be covered by a test that goes through the real screen.

Today `Places.lookup` maps each autocomplete result to a `Place` that has only a description and a point, so the service's `stationId` is dropped. `SearchFragment.onPlacePicked` then builds `Location.Address(place.point, place.description, null)`. Every address picked from the search therefore reaches the view model without a station id, and the fixed-station check rejects it. The knot-level test "a fixed-station product takes only a station as destination" did not catch this. It calls `onLocationSelected` directly with a hand-made address that carries "station-1", which is a path the real UI never takes. I want `Place` to carry a nullable `stationId` and `onPlacePicked` to pass it through, so that the existing station check sees the real value.

I am moving that scenario to `RideCreationScreenTest` so it runs through the search dialog. A shuttle product with `requiresFixedStation` and `ticketReminder` shows the station title. Picking "goethe" must show the `ride_creation_error_station_required` snackbar and leave the step detail at the search hint. Picking "hauptbahnhof" and confirming must reach the time step. The knot test then duplicates this coverage with a false setup, so I am deleting it. Nothing else in the knot test passes a station id, so `address()` drops its `stationId` parameter and always uses null.